The list-refresh task still refers to the old saved-list-position type and its position field. Those names are being replaced project-wide by a single selection-state type with a row-index field. Until this task matches, it will not build, and restoring the saved row after a refresh breaks.

Right now the task calls notifyDataSetChanged on component.simpleListAdapter. It then reads the page settings from HexinApplication through getPageSettings. If they are non-null and position is not -1, it calls setSelection on component.listview with that value and clears the settings with setPageSettings(null), so later refreshes do not jump back to that row. When the adapter is null it skips all of this, so a saved position stays pending. The only issue is naming: the settings object is being moved to SelectionState with a rowIndex field, and this file still uses ListPosition and position.

I only swap the type and field names and leave the logic alone. The same change goes into ListRefreshRetryTask, RefreshListTask and RefreshListTask2. I still need to confirm that getPageSettings and setPageSettings in HexinApplication use the new type. A test should check four things:
- a saved row is selected once and then cleared;
- a null setting does nothing;
- a row of -1 does nothing;
- a null adapter leaves the saved row pending.